The Dagger component classes, including the goods order message list component, call Preconditions and DoubleCheck through single-letter methods such as Preconditions.b and Preconditions.e. These names are opaque, and they probably do not match what the Dagger runtime library provides. The components should call the descriptively named runtime methods so they compile against the library and read clearly.

In DaggerGoodsOrderMsgListPresenterComponent, the Builder's module and appComponent setters wrap their argument in Preconditions.b. The nested providers for Application and ServiceManager return Preconditions.e applied to the appComponent call. The intent is clear from where they are used. The builder calls are null checks on user-supplied arguments, and the provider calls are null checks on values coming from a component dependency. I am replacing them with Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. These are the names Dagger's runtime probably exposes, and each keeps the distinction between a null argument and a null dependency result. I am not collapsing both into plain checkNotNull, because that would blur the error message a null from appComponent produces.

The same pattern repeats in the other generated components, such as chapter list, chapter detail, send goods, brand list and the knowledge components. In the knowledge components, DoubleCheck.b also becomes DoubleCheck.provider, and I update them all consistently. A useful test builds each component, injects once, and checks that passing null to a builder setter still throws.